The 3D model screen talks to the Human SDK through names that say nothing: the controller class, its listener interface and every callback have one- or two-letter names. Nobody can tell which callback hides the progress row or what the other callbacks are for, and the class comment has to point at single-letter overrides. The fragment should use the SDK's descriptive names for the controller, the listener, the load call and every callback. Behaviour stays exactly the same: the progress row disappears once the model loads or fails to load.

Today the fragment implements an interface called j_2, builds the controller as i_2(binding?.content, options), registers itself with k(this) and starts the load with i(modelName). Two of about twenty overrides do any work. M() and a() both post hideModelView() to the UI thread through requireActivity().runOnUiThread, and hideModelView() sets the progress view to GONE. All the others hold only a "not used" comment. The class comment names M() and a(), so it tells a reader nothing.

The names themselves are the problem; the behaviour is fine. I'm switching the imports to HumanCallbacks and HumanWebController and calling setListener and loadScene. Each override gets the callback name the SDK uses for it. M() becomes onModelLoaded() and a() becomes onLoadError(), which is the pairing the fragment actually relies on: hide the spinner on success or on failure. The rest become onAnnotationsCleared, onAnnotationsReady, onCameraChanged, onLoadStart, onLoadEnd, onModelReady, onObjectsHidden, onObjectsShown, onRenderDone, onSceneReset, onSelectionCleared, onViewReady and onViewReset. All of them keep the "not used" body. I'm rewriting the class comment to name the two real callbacks.

One thing needs care. Once the names are meaningful, five of the former single-letter slots line up with onStart, onResume, onPause, onStop and onDestroy. Those names collide with Fragment's own lifecycle methods. The fragment can't keep empty bodies for them, because overriding a Fragment lifecycle method without calling super breaks the fragment. So each of those five becomes an override that only calls super. That keeps the normal Fragment lifecycle intact and still satisfies the interface. The existing onDestroyView, which nulls out binding, stays as it is.

Edge cases stay where they were. requireActivity() still throws if a load result arrives after the fragment has detached. Posting to the UI thread still guards against the SDK calling back on a worker thread. binding?.content is still passed in nullable, and the options map still hides all the SDK UI. Other places that touch the SDK, and the billing client that is being cleaned up the same way, probably need the same pass. Any other class that implements this listener interface still needs a look, because it has to compile against the new callback names too.

A test should pin down three things. The progress row starts visible. It goes GONE after onModelLoaded() and also after onLoadError(), even when those are called from a background thread. Calling any of the unused callbacks leaves it alone. A lifecycle test should also drive the fragment through start, resume, pause, stop and destroy, to confirm that the super-delegating overrides don't trip Fragment's super-call checks.